The map screen's fragment is hard to read and maintain because it refers to the map, the JSON serializer and several LiveData calls through short, unclear names. The map field and the map-ready callback are typed with an unexplained type, Gson is referenced by a one-letter class, and value reads, posts and observers go through single-letter methods. Anyone touching this screen has to guess what each call does. The fragment should use the real Google Maps, Gson and LiveData API names, in step with the other map fragments, with behaviour left exactly as it is today.

Today MapFragment keeps its map in a field typed as F1_2, imported from com.google.android.gms.internal.measurement, and onMapReady takes that same type. The lazy gson value is cast to com.google.gson.i, and marker payloads are built with gson.g(item). LiveData access is just as terse. allZones.d() and mapPinState.d() read the current value. locationEnabled.k(true) and serviceTypeLive.k(emptyList<Any>()) push new values. locationEnabled.e(viewLifecycleOwner, ...) registers an observer. None of these names says what it does, so the flow of the screen is hard to follow.

The fix is to name things for what they are. The map becomes com.google.android.gms.maps.GoogleMap, both on the googleMap field and on onMapReady. That override has to match what the map callback interface declares. The other map screens, AccessibleParkingFragment, OffersFragment and GoFragment, are moving to GoogleMap in their onMapReady signatures at the same time, so the map type stays the same across all of them. The gson cast becomes com.google.gson.Gson, and the serialization call becomes toJson(item). This is the same Gson API AccessibleParkingFragment now uses with fromJson when it reads marker info back.

For LiveData I map each call to its standard name. The reads become getValue(). The two pushes become postValue. The observer on locationEnabled becomes observe(viewLifecycleOwner, MapFragmentUpdater(this, 8)). I am choosing postValue rather than setValue because that is the behaviour I take the current calls to have. Switching to setValue would change the timing, since the observers would fire at once instead of on a later main-thread pass. That matters in the permission result handler: checkLocationSettings runs right after locationEnabled is updated and should keep seeing the same ordering as today. I still need to confirm in the LiveData class that k really is the posting call and d the plain getter before renaming, so that this stays a pure rename.

The rename is partial. The other observers on mapEvents, zoneEvents, markerEvents, isLoading and locationEvents still use e(...). isLoading.k(false) still sits next to the renamed serviceTypeLive call. Other short names remain too, such as a_2, markerOptions.X/Y/Z and the E_2 import. They behave the same whichever name is used, so I can leave them for a later pass rather than widen this one. They do deserve a follow-up look so the file reads consistently.

There are a few edge cases to keep intact. drawZones is handed allZones.getValue(), which can be null before zones load, and that call has no fallback. So drawZones has to keep handling a null input as it does now, and I want to check that. mapPinState.getValue() keeps its `?: emptyList()` fallback, so ViewEvent with no pins still clears the markers. onMapReady still clears polygons before drawing zones, because drawZones returns early while polygons is non-empty. The FetchMapPins request still follows the zone draw.

The main check is that the module compiles with onMapReady accepted as the callback override, since a type mismatch there would break the build. After that, a test should show that a granted location permission leads to locationEnabled becoming true and observers seeing it. On the denied path where a_2.d(requireActivity()) holds, serviceTypeLive should end up as an empty list and isLoading as false. A car-park marker's snippet (markerOptions.Z) should still hold the same JSON for an item as before.